The short-drama item view still relies on the old account helper, toast helper, render-size type and two older player callback base classes. The rest of the app is moving to the shared user-session, toast, render-parameter and callback components, so this view is falling out of step with them. Please move it onto those shared pieces so everything goes through one consistent set of components. Nothing the user sees should change. That covers login and restricted-mode gating, the toast text, follow and own-avatar handling, the pay-guide states, and how the video resizes as the episode sheet slides.

Today the view gates the like, follow and related actions in three places with the same sequence. It calls AccountHelper.isLoggedIn() and sends the user to login if that fails. It then calls AccountHelper.isRestricted() and shows AccountHelper.restrictedTip() through ToastHelper.show. For the follow path it compares the owner's uuid with AccountHelper.currentUserUuid(). Video sizing sits on a VodRenderSize that the view fills with setVideoWidth, setVideoHeight, setParentWidth, setLayoutType, setMaxHeight and setTopMargin. The view later reads it back through maxHeight(), topMargin(), layoutType() and displayHeight(context), and applyVideoOffset and applyVideoHeight interpolate between those values as the sheet slides. Player events come in through a VideoViewCallbackAdapter subclass and a ToastTipsProxyListener subclass whose onShowToast only acts on state 99.

This is a migration, not a fix, and I want each old call to map one-to-one onto its shared counterpart. The mapping is UserSession.isLoggedIn, isRestrictedMode, getVisitorUnusableText and getUuid, with Toaster.showShortToast for the toast. RenderParams takes over, with setVideoSrcW/H, setRenderW, setRenderType and setRenderH as the setters. The heights are read back through computeRenderHeight(context) and the renderH, topMargin and renderType properties. The callbacks become VideoPlayerCallbackAdapter and StateListener2. I could keep the old helpers alive as thin wrappers or aliases over the new ones and leave this file alone. That would keep two names for everything, though, and the point is to get rid of the parallel layer. So I'm editing the call sites directly and keeping the logic around them unchanged.

Some details need care. StateListener2 is an interface rather than an abstract class, so the object expression has no constructor call, and the override becomes onStateUpdate(state, isVip). The state-99 filter stays as it is. With RenderParams I read the stored height and top margin as properties instead of calling methods. applyLayout and restoreVideoLayout still branch on vodRenderSize?.renderType. A null render size or an unknown type still falls back to the offset layout in applyLayout, and does nothing in restoreVideoLayout. setCurrentOffset, currentOffset() and expandedOffset() keep the same names, so the full-screen path that chooses between the expanded and the current offset behaves as before. The field keeps the name vodRenderSize to keep this change small, although its type changes.

There are several points I still need to check against the new components. getUuid has to return a nullable value, because the follow-button visibility check guards against null. getVisitorUnusableText should produce the same string that restrictedTip did. showShortToast should match whatever duration ToastHelper.show used. computeRenderHeight has to compute the same height as displayHeight, or the episode list and onVideoSizeChange will get different numbers. The same goes for renderH versus maxHeight, which feeds setMaxRenderHeight on the video view.

Outside this file, bind() now takes a RenderParams, so whatever builds and passes the render size, probably the list adapter, has to switch types too. Anything else that still constructs VodRenderSize or subclasses the old callback bases will need the same treatment. The same sweep is also moving other UI code, such as the dialog builder calls, onto shared APIs.

A test should check that applyLayout at offset 0 gives the stored renderH and topMargin. At offset 1 it should give the computed video height with no top margin, for both render types, and a null render type should take the offset path. Another test should check that a logged-out user reaches login before the restricted check runs, and that restricted mode shows the toast and stops. Tapping one's own avatar should open the profile rather than follow. Finally, the state listener should react only to state 99.